The journal screen's shared click listener is not registered as a pull-to-refresh listener in the form the swipe refresh widget expects. It declares a generic result callback type instead. Pulling to refresh on the journal list should be wired through the widget's own listener type, so the journal behaves like the suggested-itinerary screen.

JournalMainClickListener is one object that serves the journal fragment's result, item-click and refresh callbacks, and its mode field decides how onResult reads the argument. Today it implements callback.ResultCallback alongside ItemClickListener and Callback2. That leaves no proper refresh contract for SwipeRefreshLayout. Callback2 already covers the result side, so ResultCallback adds nothing there. I am swapping that interface for SwipeRefreshLayout.OnRefreshListener and replacing the import. This matches SuggestedActivityCallback, which drops RefreshCallback for the same listener type.

The class must then provide onRefresh(). Whatever method ResultCallback required probably goes away or turns into that override, and I still need to check this in the body. I also need to check where the fragment hands this object to the swipe layout and anywhere it is typed or cast as ResultCallback. A test should confirm that a refresh on the journal list reaches the listener and calls the fragment's refresh path. It should also confirm that onResult still branches correctly on mode.